The sunrise/sunset dialog fragment reaches into fragment-library internals. It builds a `BackStackRecord` directly and sets its `mTransition` field. It reads the `mDialog` field, and it calls an unexplained `y()` in `onCreate`. None of these are part of the library's public surface, so the class is fragile against the fragment library and keeps the module from building cleanly.

Separately, the dialog never shows sunrise and sunset times, even when a day with the requested id exists. The dialog should open with the same fade transition, theme and outside-tap behaviour as now, and it should show the matching day's times.

The `show` helper creates a `BackStackRecord` from the activity's support fragment manager and writes 4099 into its `mTransition` field. It then fills a bundle with the city id and the daily id. `onCreate` calls `y()` before `setStyle`, and it is unclear what `y()` is meant to be. `onCreateView` reads `mDialog` to size the window and make it cancel on an outside touch. All of these lean on members I shouldn't touch from app code. `BackStackRecord` is library-internal, and the dialog field isn't meant for subclasses. The other dialog fragments being cleaned up alongside this one, such as the radar and constellation ones, have the same pattern.

I'll use the public equivalents. `beginTransaction()` gives me the transaction. 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so calling `setTransition` with that constant keeps the animation the same and says what it is. `getDialog()` replaces the field. I'll hold it in the local `dialog` and call `setCanceledOnTouchOutside` on that local instead of the field. Nothing else in the window sizing changes.

For `y()`, the closest public call that fits a pre-`setStyle` step is `requireContext()`. It fails fast if the fragment isn't attached. The style call stays after it, with the same theme. The rest of `show` after the bundle is built still needs a look to make sure it commits through the new transaction.

The missing times come from the lookup loop. It compares the requested id string `primary` against `foundDaily.id` with `equals`. `DailyForecast.id` is probably not a String; the hourly listener elsewhere now also goes through `String.valueOf(item.id)`. If so, `equals` between a String and a boxed number is always false. The loop then finds no match and never calls `showSunMoonTimes`. Comparing against `String.valueOf(foundDaily.id)` fixes that. The first matching day still wins because of the `break`, and with no match nothing is shown, as before.

A test should pin down three things. A forecast list whose entry has an id equal to the passed daily id shows that day's times. A non-matching id shows none. When two entries share the id, the first one is used.